Several composables in ResetHelper register their recomposition restart blocks through dedicated one-off classes (SettingOutRestart, ToggleRowRestart, HowToPlayRestart, ShareRestart). This duplicates restart-lambda types that already exist elsewhere in the project. The restart blocks should reuse the project's shared lambda/invoker classes, so each restart is handled in one place, with recomposition behaving exactly as it does today.

Each of these composables ends its restart group and, when composer.endRestartGroup() returns a non-null ScopeUpdater, assigns updater.block a small class that captures the composable's arguments plus the changed and, where present, defaults bitmasks. Every such class only re-invokes the composable with those arguments. I plan to point these blocks at the shared restart classes instead. For the game-settings block that is SwitchLambda2, which probably dispatches on a byte tag; I pass 19 and need to confirm in the other file that tag 19 routes to this function and that no other case already uses it. The toggle row, how-to-play and share blocks map to BoundInvoker, RenderAction and ContentRenderer2. Their constructors take the same argument lists in the same order.

For each target I must check the constructor parameter order and the forwarded changed/defaults values. A swapped argument would compile cleanly but break recomposition. The old restart classes probably go away elsewhere once nothing uses them. A test should pin down that each composable recomposes with its original arguments and flags after invalidation.